Every MP4 box writer serialises its fields through two utility helpers whose names say "little-endian", and one of them is misspelled as `littleEngianWrite`. MP4 box fields must be big-endian. Anyone reading `TrackHeaderBox`, `MovieHeaderBox` or the sample-table boxes cannot tell from these names whether the output is correct. The wanted outcome: every box writes its fields most-significant byte first, with each field at its existing width and in its existing order, and the helper names say plainly that they produce big-endian bytes and append them to the payload.

Today `TrackHeaderBox.clearPayload` calls `super.clearPayload()` and then appends each tkhd field in version-0 order. It wraps each value in `utility.littleEngianWrite(...)` and passes the result to `utility.littleEndianWrite(payload, ...)`. The same pattern appears in mvhd, mdhd, the media headers, the sample-table boxes and `SampleEntry`. The names claim little-endian output, but the ISO base media format stores these fields big-endian. So either the bytes are wrong or the names misdescribe them. I still need to check the utility class to see which is true.

I am doing a uniform rename across all box classes rather than a local fix in tkhd. There is then one pair of helpers with honest names: `bigEndianBytes` converts a value to bytes, and `writeBytes` appends bytes to the payload. Splitting them this way also makes sense for `SampleEntry`. It appends six raw zero bytes, which have no byte order, so a plain append name fits better than anything mentioning endianness. The utility class has to gain or rename these methods. Conversion has to run most-significant byte first, and `bigEndianBytes` needs overloads that keep each width. `Mp4VideoMediaHeader` passes `short` values, so shorts must stay two bytes and ints four. If an overload widened a short, every later field would shift, which the mvhd comment warns about.

Field order and the loops over `reserved2`, `matrix` and the other arrays stay unchanged. A test should build a tkhd with distinct values and check that `trackId`, `width` and `matrix` entries appear most-significant byte first at their expected positions. It should also check that the short fields (probably `layer` and `volume`) take two bytes each. A similar check on a sample-table box with several entries would pin down the count field and the per-entry layout.